When someone submits a new server from the contributions screen over a slow connection, the same server can end up listed more than once in the public servers list. A slow submission should still succeed and add exactly one entry.

Right now ContributionsActivity builds a StringRequest and adds it to mQueue with Volley's default retry policy. As I understand Volley, that default uses a short socket timeout and one retry. If the server is slow, the first POST probably reaches it and is stored, but the client times out and sends it again. Because each submission adds a server, the retry creates a second entry. The fix is to give this request its own DefaultRetryPolicy: a longer 7500 ms timeout, zero retries, and a backoff multiplier of 1.0f. I also want a short comment saying why it is sent only once. A longer timeout alone would still allow a resend if the server is slower still, and the request is not idempotent, so the retry has to go.

For the test, RoomsTest already has a slowProxy helper that delays each connection. I'll move it, with pipe, into AppTestBase so PublicServersTest can use it, and raise its delay to 3 s. The new test points http.proxyPort at the slow proxy and submits a server. It then waits for "提交成功", restores the port, and asserts the title appears exactly once in the public server tab.